The offer details screen and the coupon list screen for multi-coupon offers resolve their view models from Koin, but the account/rewards DI module has no definitions for them. Opening either screen therefore fails at runtime. Both view models need to be resolvable with their dependencies.

The accountModule currently provides the PriviNix database DAOs and the RewardsNetworkApi, and nothing else. OfferDetailsActivity now gets its OfferViewModel through Koin's getViewModel. OfferViewModel is an AndroidViewModel that takes the Application, OfferRepository, PropertyFetcher, ConfigRepository and AuthRepository. CouponListViewModel needs only the OfferRepository. Without viewModel definitions, Koin cannot build either one. I register both here, next to the other rewards and offers wiring. The Application comes from androidApplication() and the rest from get(). I use fully qualified names for the viewmodel package classes, which keeps the imports small.

The five get() calls depend on OfferRepository, PropertyFetcher, ConfigRepository and AuthRepository being declared in some loaded module. I still need to check that each one is. A Koin checkModules test that covers this module together with the others should catch a missing binding. A simple test that the offer details screen can be launched would also cover it.